Normal and nine-patch skin images each decode their file separately, repeating the same missing-path check and decoding call. Both kinds should read an image file the same way, giving no image when the path is missing or unreadable, so skin and animation images behave consistently.

Right now NormalImageData and NinePatchImageData each do the same thing in createDrawable: return null when mPath is null, otherwise call BitmapFactory.decodeFile(mPath) and return null if that gives no bitmap. Only then do they diverge, into a BitmapDrawable or a NinePatch. I want the reading step in one place. ImageData already owns mPath and declares createDrawable, so the right home is a protected helper on the base class. It opens a FileInputStream in try-with-resources, decodes with BitmapFactory.decodeStream, and returns null for a null path or an IOException. That way the stream is always closed, and a missing file still means "no image".

Both subclasses then call the helper and keep their existing null check on the bitmap, which also covers a file that opens but doesn't decode. Their BitmapFactory imports go away. A test should write a real PNG to a temporary file, load it through NormalImageData (for example inside an image animation object), and check that the pixels drawn match the image.